Decryption failures are handled unevenly today. When a message fails with an unexpected exception, it is only logged and reported, and it is never marked as badly encrypted, so it looks like an ordinary message. When a scheduled message's decrypt returns nothing, that empty result is not treated as a failure. A prekey payload that cannot be parsed turns into an AssertionError that nothing catches. Every real decryption failure should be marked or logged consistently, and malformed input should not crash message processing.

In the main decrypt loop, the BadPaddingException clause comes first. It hands off to GroupErrorManager.handleBadDecryptForSignalingKey, logs, and does not flag the item, and I am keeping that behaviour. The general Exception clause after it only calls Log.w and ExceptionHandlerUtil.captureException, so the item never gets setBadEncrypted. I will set the flag there. I will also reword the BadPaddingException comment so it is clear that only the signaling-key failure goes unflagged.

In both scheduled-message paths, the decrypt call that takes the source and the identity public key can evidently return null, and that null is probably carried forward as if it were a valid plaintext. I could add null checks further down, but throwing InvalidMessageException("Scheduled message decrypt failed.") at the call site is simpler. It sends the failure into the same exception handling that the surrounding code already uses for invalid messages. I still need to check which catch clause handles it in each path and make sure the outcome is what we want.

In the prekey storage block, parsing with PreKeySignalMessage fails on ciphertext that is not a prekey message. That InvalidMessageException or InvalidVersionException is currently wrapped in an AssertionError, and none of the catch clauses in decrypts handle that, so it escapes. I will log these exceptions with Log.w, so no row is stored and the rest of the work continues, and I will update the comment to say so. Tests should check four things: a generic exception flags the item, a BadPaddingException does not, a null scheduled decrypt ends in the invalid-message handling, and malformed prekey ciphertext neither throws nor stores a row.